The QQ auth listener behind the account manager screen is written against the Tencent SDK's single-letter interface and callback names. It should be written against the SDK's readable listener API (complete, cancel, error), like the other QQ login listeners, so it builds and stays understandable.

Today AccountManagerAuthListener implements com.tencent.tauth.b. It has three overloaded methods all named a: one takes an Object and casts it to JSONObject for doComplete, one takes no arguments and shows the share_manager_cancel toast, and one takes com.tencent.tauth.d and does nothing. You can only tell these apart by their parameter types. The QQ login listeners in the main package are moving to IUiListener with onComplete, onCancel and onError(UiError), so this one has to move too. If it doesn't, it stays tied to the old names and probably fails to compile once the SDK is referenced by its readable names.

I keep the behaviour as it is. onComplete still casts to JSONObject, so a non-JSON response still throws, the same as in QqLoginListener. onCancel still toasts, and onError is still empty. Only the imports and signatures change. Whatever registers this listener with the Tencent login call should still get an IUiListener, but that needs a look. A test should check that onComplete reaches doComplete and that onCancel shows the cancel string.